The request helpers build form bodies and read the app-name marker through `ImagePipelineConfig`, an image-pipeline settings object, even though these are API request concerns. Callers should get them from an API-focused configuration instead, so request code no longer depends on image configuration and stays easier to follow.

Right now `FormRequestContinuation2` calls `ImagePipelineConfig.buildFormBody(formBuilder, authKey)` when a builder is present and sends a null body otherwise. After the response is parsed, it checks whether the trimmed server `str` starts with `ImagePipelineConfig.appName` while `UserSession.isSubscribed`. If so, it reports the event and logs the user out. The same pattern is repeated across many sibling helpers, such as `SendAuthFormRequest`, `sendRequestCoroutine20`, `FormPostCall4` and `ServerRequestCoroutine15`. Both members belong with API configuration, so I'm pointing every caller at `ApiConfig` and not leaving a forwarding shim on the image config.

Behavior has to stay the same. The null-builder case still produces no body, and `buildFormBody` and `appName` should probably return exactly what they return today. I still need to check that `ApiConfig` exposes both members with matching signatures. I also need to find every remaining reference to `ImagePipelineConfig` in other files. A test should pin that the form body matches the old output and that a marker-prefixed message still triggers the logout only for subscribed users.